The rate action on the More screen sets up the in-app review request through our own client and task classes. They check for the Play service, log, queue work and hand back a custom task type, so the click handler is tied to that plumbing. The More screen's review manager is moving to the standard Play review API. The handler needs to follow so it keeps compiling. Behaviour stays the same: try the in-app review only when online and while "rateOnce" is unset or true, fall back to our own rate dialog on failure, and clear "rateOnce" afterwards.

Today the More-screen branch of onClick, the second case of the switch on kind, checks the active network and the "rateOnce" preference. It then reaches into moreFragment.reviewManager.client, logs "requestInAppReview", and branches. If the client's service is null, it logs that the Play Store is missing and builds a task already failed with ReviewException(-1). Otherwise it runs a ReviewRequestTask through a TaskHolder. In both cases it attaches ReviewCompleteListener to the resulting PendingTask. That way the listener sees a failure when Play is absent and shows the rate dialog.

MoreFragment now holds a ReviewManager from the Play review library. ReviewCompleteListener is becoming an OnCompleteListener<ReviewInfo> that calls launchReviewFlow itself. So the handler no longer reaches any of the old client fields. I could wrap the library call back into PendingTask to keep the local shape. That would just keep dead adapter types alive. The simpler route is to type pendingTask as Task<ReviewInfo>, call requestReviewFlow() and attach the listener with addOnCompleteListener. The manual null-service branch goes away, because the library's task fails when the Play Store is unavailable, and the listener already sends failure to showRateDialog. I'll keep a short comment saying so, since the old code made that path explicit. The imports for PlayLogger, ReviewClient, ReviewException, ReviewRequestTask, PendingTask and TaskHolder drop out, and Task and ReviewInfo come in.

The preferences object is being renamed on the app side, so the "rateOnce" read becomes moreFragment.prefs.preferences. The write that clears "rateOnce" after the request stays as it is. It still runs whatever the outcome and still commits synchronously, so later clicks go straight to the rate dialog. The offline path and the path where "rateOnce" is false still fall through to the app's own dialog. The detail-screen case (0) is untouched.

Edge cases: the listener casts the fragment's context to Activity, so that context must still be an Activity. MoreFragment now takes it from getActivity(), which is probably fine while attached. A test should pin down several things. When online with "rateOnce" true, requestReviewFlow is called once and "rateOnce" ends up false. A failed task leads to showRateDialog. Offline, or with "rateOnce" false, the manager is never called.